Our custom widgets that are styled from XML attributes do not record those attributes on the view, so layout inspection cannot show which styleable, attribute set or default style a value came from. Widgets should keep this styling data so inspection shows it.

ViewTags holds small static helpers that forward to ViewCompat. setPaneTitle, for example, just calls setAccessibilityPaneTitle. Nothing there keeps the attribute data a view was styled from. The fitting fix is one more wrapper of the same kind. It forwards the view, context, styleable, attrs, typed array and default style attribute to ViewCompat.saveAttributeDataForStyleable. It passes 0 for the style resource, because callers here only have a defStyleAttr. I am not calling ViewCompat directly inside every widget: this keeps all such forwarding in one place, as ViewTags already does. ViewCompat probably handles older platform levels itself, likely by doing nothing there, so the helper needs no version check. The helper's name speaks of tint, which is unclear, because it does not tint anything. Its doc comment should say plainly what it keeps. The file needs imports for Context, TypedArray and AttributeSet.

Callers have to pass the TypedArray they obtained with the same styleable and attrs, and they must do so before recycling it. Which widget constructors should call this still needs a look. A test should pin down that the call forwards every argument unchanged, with 0 as the style resource. It should also check that the call does not throw on a platform level below where attribute inspection exists.